With scroll loading on, a single drag to the bottom of a paged list can load two pages. One load starts when the last row comes into view, and a second starts when the scroll stops there. This skips past pages and reaches the no-more-data state too early, in comments and search results. One drag should load exactly one page. The tests should drive a real drag to the end instead of relying on layout alone.

Today PullToRefreshListView starts a load in onScroll when the last row first comes into view (mAtEnd goes from false to true). It also starts a load in onScrollStateChanged whenever the state becomes SCROLL_STATE_IDLE and isReadyForPullUp() holds. A finger drag that reaches the end fires both, so two pages load per drag. I don't want to drop the idle check. It still covers a list that is already at its end when a drag begins, where onScroll sees no transition. So I'll track whether the current drag already started a load. It is cleared at SCROLL_STATE_TOUCH_SCROLL, set when onScroll starts a load, and the idle path is skipped when it is set. The class comment needs to say this.

The test base class needs a helper that mimics a real drag: touch-scroll state, setSelection on the last non-footer row, advance the looper, then idle. The tests should pin down a few things. One drag after a fresh search moves from one page to the next, and a second drag shows the no-more-data hint. The count stays at 12 rather than jumping further. A reloaded comment list after posting pages again up to all 8 comments.